Today the user verification sheet can accept or cancel a verification request, but it stops there. Nothing can start an emoji or number comparison in a ready request, and nothing follows the comparison once it is running. Users who verify one of their own devices from the sessions list cannot finish. They need to start SAS in the ready request, see the numbers both devices derive, confirm or reject them, and have both sides reach "done".

Right now RustVerificationService takes incoming verification events. For a request event it dispatches requestAdded, and for any other event it only fires request.dispatchRequestUpdated(). Listeners are told that the request changed, but never that the SAS transaction inside it moved on. The service also offers no way to start a verification method or to look up the running transaction. So the view model cannot reach the SAS object to accept it, show its code, or confirm it. I am adding two things to the VerificationService interface. startKeyVerification returns null for any method other than SAS, and otherwise asks the request for startSasVerification and returns the transaction id. getExistingTransaction wraps olmMachine.getVerification.

For non-request events I will look up olmMachine.getVerification(sender, flowId) and dispatch txUpdated before the request update, so UserVerificationViewModel sees accept, key and mac progress. I am not rebuilding this state from request updates, because the transaction already holds its own state. Starting from the request keeps the SAS tied to the same flow id. Edge cases: there is no transaction yet for early events, so a null result must dispatch nothing. The other side may be the one that starts, which is why the view model accepts incoming SAS. A test should drive two devices of one user through request, ready, SAS, matching codes and confirmation, then check that both reach done.